SplashStage no longer matches the shared State and Context contract or the renamed pieces of game-flow and asset code. Its state-id accessor is named differently from the one the controller asks for. It attaches its context under an old name. It also still refers to the old splash-screen type, the old display field on gameFlow and old loader and asset members. Other states such as BattleScreen and LoadScreenState already follow the current names. The splash stage should build and behave as before: show the splash, wait for the key or timer, then close it. It should do so in line with the rest.

Right now SplashStage overrides getId() and calls setContext(context). The controller reads states through getStateId() via peekTop(), and sibling states such as BattleScreen and LoadScreenState use getStateId() and attach(context). So the splash stage is the odd one out. The id it returns is 0, and that must stay 0 because the controller keeps its states in an array indexed by id. The field holding the splash is typed MenuScreen2, but screen 36 from ScreenFactory is really the splash screen. The code creates and closes it through gameFlow.mainDisplay. Elsewhere, the controller now builds and pushes its intro screen through gameFlow.softKeyBar.

I'm keeping the logic intact and only retargeting names. The splash field becomes SplashScreen, and the cast follows. Creation goes through softKeyBar, and the close on key press or timer expiry becomes softKeyBar.pop(true) in place of mainDisplay.close(true). On the asset side, SceneUtil.applyModes takes loader.sceneGroup and not backdrop. loader.prepare() becomes resetScene(). The scroll reset on assets.selector becomes particles.index = 0. The camera comes from assets.animator, which already has the Camera2 type, so the cast goes away. That matches LoadScreenState's direct use of animator.followMode. I could have kept compatibility aliases on the old names, but the siblings have already moved. Mixed naming would just leave two paths to the same object.

The edge cases are the guarded paths. When config.mode is 4 or 2, no splash is created and playEffect(3) fires instead. The started flag has to keep the pop from running when nothing was pushed. The exit condition is unchanged: a just-pressed 0x204020 or timer >= 65535, together with splashReady. I still need to check that softKeyBar.pop(true) removes exactly the screen that show(splash, false) added. A test should enter with direction 0 and then with a non-zero direction. It should confirm that the timer starts at 0 or 65535, that one splash is pushed and popped once, and that getStateId() returns 0.